The start and end time fields in the time-axis settings get their labels from singleton objects with opaque numbered names that only expose an `invoke()`. That makes the labels hard to find and hard to pair up. The fields should keep showing "起始时间" and "结束时间". The labels should be readable, self-describing composables so the screen code says what it renders.

In `TimeAxisControls`, each `ParameterField` takes a label lambda. For start and end time, that lambda currently calls `ComposableSingletonsAdvancedSignalAnalysisScreenKt13.invoke()` and `...Kt14.invoke()`. Those are internal objects, each wrapping a single `@Composable` function that emits a `Text` ("起始时间" and "结束时间"). Even their doc comments point at each other by number. It's unclear why these are objects at all, since they hold no state. I'll turn them into plain top-level internal composables named `StartTimeLabel` and `EndTimeLabel`, keep the same text, and update the call sites.

I'm deliberately leaving the sampling-rate label (`...Kt15`) alone for now to keep the change narrow, though it probably deserves the same treatment later. The doc comments need to reference the new names instead of Kt13/Kt14. Any other callers of those objects still need a look before I delete them. A UI test should pin that both labels still render with the exact same strings.